The shopping cart list shows inconsistent rows as the user scrolls. Whether the top cart area of the second row is hidden depends on which coupon rows were bound earlier. The coupon group's bottom icon can stay visible on rows that are not selected. Outside edit mode, the selection radio button is hidden. The cart should look the same however it is scrolled, and users need to see and toggle their selections.

In UserCartAdapter, hasQuan is a field that the coupon ("quan") branch sets to true and nothing ever sets back. The row at position 1 reads it to decide whether to hide vTopView. That means the outcome depends on whatever was bound earlier, and with recycling that can be any row. The fix I'd rather make is to derive the value for position 1 directly from mDatas.get(0).isQuan() just before it is read, so the decision reflects the data. I'm not trying to reset the flag at some point in the bind order, which would be fragile. The field is still set in the coupon branch. I'm leaving that alone but updating its comment to describe the new behaviour. An edge case is mDatas having one item: position 1 then isn't bound, so get(0) is only reached when at least two rows exist.

The same recycling problem affects ivQuanBottomIcon. It is set VISIBLE when item.isIsChose() but never set GONE otherwise, so a recycled view keeps the icon. I'll add the else branch. Separately, the non-edit branch sets ivCheck to GONE and then chooses its radio image, which is pointless for a hidden view, so it should be VISIBLE. Tests should check that row 1's top view follows only the first item's isQuan, that an unchosen coupon row never shows the bottom icon after recycling, and that ivCheck is visible outside edit mode.